Several composable lambdas, including the ticket-details screen entry point and its content, type the receiver of their animated-content blocks as PaintModifierProvider from app.animation.fling. The scope these blocks actually receive is Compose's AnimatedVisibilityScope. Code that wants visibility-scope behaviour such as enter/exit modifiers cannot get it, and every cast to PaintModifierProvider has to be reconciled with what callers pass. The receivers should be typed as AnimatedVisibilityScope throughout.

In this ScreenContent invoker, cases 1, 2 and 9 cast the first argument p0 to PaintModifierProvider into the locals widthState, widthState2 and widthState3. Case 1 also takes navigateToMain, case 2 a StringResource error detail and case 9 a time-since-validation StringResource. These are the receivers of animated-content lambdas, so the object handed in is probably an AnimatedVisibilityScope. The same mistyping runs through MultiContentLambda, CouponReturnSlot, PromoOfferContent, SwitchComposableLambda, both ScreenContentLambda classes, TicketDetailsContent's transition field and constructor, and TicketDetailsComposables.TicketDetailsScreen. Fixing only this file would leave casts elsewhere disagreeing with the signatures they feed.

I could bridge the two types with an adapter, but that keeps the wrong abstraction in place, so I'm retyping directly. In this file I swap the import for androidx.compose.animation.AnimatedVisibilityScope and change the three casts. The variable names stay as they are to keep the change narrow. A few call sites elsewhere only null-check the receiver with getClass(), and that works with either type. I still need to search for other PaintModifierProvider users outside these files. A test should render the ticket-details screen and these slots inside a real AnimatedVisibility or AnimatedContent and confirm no ClassCastException on any of the affected cases.